The login screens tell the SDK manager which request they send by using bare numbers such as 11 and 13. Those numbers only mean something through comments, and the same values are repeated in other fragments and in PageContainer's status check. The request kinds should be named, so that senders and the status handling cannot drift apart.

LoginSelectFragment sends a QQ login with request type 11 and a Weibo login with type 13. Each call sets the open id as the only content value, and a comment is needed to explain what the number means. LoginFragment sends the same two values, and PageContainer's StatusObserver compares the returned status against these numbers to decide whether to close the activity. Nothing ties the senders and the check together except matching literals, so a typo or renumbering fails silently. I'll use named constants on SdkManager.Request, such as REQUEST_LOGIN_QQ and REQUEST_LOGIN_SINA, rather than a per-fragment local constant, because the observer and every fragment need one shared definition.

The constants must keep the existing numeric values. The listener receiving the request probably still switches on those integers, so that code needs a look. The comments lose their "type 11"/"type 13" wording but keep the meaning of the content slot. A test should pin each constant to its old value and check that QQ and Sina statuses still close the activity.